On the profile edit screen, uploading a photo to an album slot that already holds a photo does not replace it. The new photo is added to the end of the album, so users cannot swap out an existing picture in place.

Today, once the upload returns a key for something other than the portrait, the code only checks whether the album string is non-null and longer than one character. If it is, it appends ";" plus the key. Otherwise it sets the album to the key alone. The slot the user tapped, localIsPos, is never used, so replacing photo N always becomes an extra photo at the end.

I will split the album on ";" and, when localIsPos falls inside the resulting array and that entry is non-empty, overwrite that entry with the new key and join the array back with TextUtils.join. This needs the TextUtils import. The existing append branch and the set-to-key branch stay as fallbacks for new slots.

Rebuilding the string this way, rather than doing a substring replace on the raw string, avoids touching a different entry that happens to contain the same text. A null album becomes an empty array, which drops through to the old paths.

One edge case needs care. Because of the length check, an empty entry at the tapped position is not replaced in place; it falls back to the append path. A position beyond the array also appends.

Tests should cover:
- replacing the first, middle and last entries
- an out-of-range position appending
- a null album yielding just the key.